The organization (shop) model cannot carry the shop's coupons or its mobile banners, even though the backend now sends them under "coupons" and "mobile_banners". Shop screens therefore have no way to show vouchers or promotional banners. The model should parse both lists and keep them when an Organization is parcelled between screens. The existing list of organization services should also survive parcelling reliably. Right now it goes through an untyped list path that depends on class loaders and casts.

Organization is a Gson-mapped Parcelable with a hand-written parcel constructor and writeToParcel. Today it reads organization_services with readArrayList plus an unchecked cast to ArrayList<Service>, and writes it with writeList. Its other typed fields, such as groupedService, categoriesInfo, badges and reviews, already use createTypedArrayList and writeTypedList. The shop now needs the API's "coupons" and "mobile_banners" arrays. Without fields for them Gson drops the data, and parcelling could never carry it.

I'll add coupons as List<Voucher> and mobile_banners as List<ShopBanner>, both nullable and defaulting to null, placed right after reviews. In the parcel constructor and writeToParcel they go at exactly that position, because read and write order must match the constructor's parameter order. Voucher exposes a CREATOR, so it goes through the typed-list path. For ShopBanner I'll use readArrayList with its class loader plus writeList for now; it is worth checking later whether it also has a CREATOR. I'm also switching organization_services to the typed path with Service.CREATOR. The same cleanup is happening in GroupedService, NearMeOrganization and Service. Service now writes its organization with writeParcelable and its reviews with writeTypedList, so the whole cycle between Organization and Service uses one consistent format.

Edge cases: null lists must stay null. Both writeTypedList and createTypedArrayList encode null with a length marker, so that holds. Any ordering mismatch would silently corrupt every later field, such as shareLink, favourite and discount. A round-trip test should build an Organization with services, coupons and banners, and another with all three null. Each is written to a Parcel, the data position is reset, and CREATOR reads it back. The result must equal the original, with the fields after the new lists unchanged.